Several screens (MCommitActivity, MineCommunityQuizActivity, MyTopListActivity, FootprintActivity, CarWashActivity) reference their view ids through `R.id_2` rather than the standard `R.id` class. Point every binding and lookup at `R.id` so the injectors and activities use the app's normal resource ids.

The view injector for MCommitActivity binds `listItem`, `refreshView` and `error` through `finder.findRequiredView` with ids taken from `R.id_2`. Why the ids sit on a class with that name is unclear. The ids the layouts actually declare should probably be looked up under `R.id`. The `@InjectView` annotations on the activity fields also use `R.id_2`, and so do the `findViewById` calls for `refresh_view` and for the logout dialog's `title`, `affirm` and `cancel`. Those references have to match the injector, or the two lookups could disagree about which view they get.

I keep the structure exactly as it is and change only the id class. I keep the required-view lookups and the field descriptions in the error strings. The same substitution is needed in the sibling injectors and activities that share this pattern, and probably in further files I still need to check. A test should inflate each screen and confirm that all required views bind without a missing-view failure. It should also confirm that `refreshView` refers to the same instance whether it comes from the injector or from `initView`.